In ProfileActivity, the field `menuItem` holds only the title text of the tapped menu entry, yet it is named as if it were the MenuItem itself. The name should say that it is the title, so the Edit/Save toggle reads clearly and nobody mistakes it for the item.

In the edit_profile branch of the options-item handler, the code stores `item.getTitle()` in a CharSequence field called `menuItem`, then checks whether it equals "Edit" to flip the title to "Save". The handler's own parameter is a MenuItem named `item`, so a field called `menuItem` sitting next to it invites confusion about which object is the menu item and which is just its label. Renaming it to `menuTitle` describes what it holds. I am keeping `menuItemUpdated` as it is because it is a separate concern. This is a pure rename: the type, the `equals("Edit")` comparison and the toggle to "Save" stay exactly the same.

Since the field is private, only this class can reference it. Still, I need to check the rest of the file for every use, including the else branch, so nothing is left pointing at the old name. The same naming cleanup is happening in other activities, with `rs`, `packageName` and `order`, so this fits that pass. No behaviour changes, so existing tests of the Edit/Save toggle should pass as they are. Any test should confirm that a tap still switches "Edit" to "Save" and back, and that every tap still posts an UpdateMoney event on the default EventBus.